In the selling-offers row binding, the engaged-buyers avatars and the offer image are loaded through an accessor call, not through the binding component that the comment says was checked in the constructor. Both adapter calls should go through that same component, so the row always uses the component it was built with when it shows avatars and the image.

Right now executeBindings in BindableMyOffersSellingRowBindingImpl calls this.getBindingComponent().getConstructedBindingAdapters() twice. The first call runs loadBindableViewData on engagedBuyersAvatars with bindableDataEngagedBuyers. The second runs loadImageUri on image with bindableDataImageUrl, imageTransformMode and two null drawables. The comment above the first call says it "relies on the component checked in the constructor", but the call goes through the accessor, not that stored component. I still need to check whether getBindingComponent() can be overridden or return something other than mBindingComponent. Even if it can't, reading the field directly matches what the comment promises and probably matches how other adapter calls in this class reach the component.

I'll switch both calls to this.mBindingComponent and leave the arguments alone: the same views, the same bindable data, the same transform mode and both null drawables. The other bindings nearby do not use the component, so they stay as they are: banner, engagedBuyersNoMessages, itemTitle and leftButton. The edge case is a null component, which the comment says the constructor already checks, so I'm not adding a guard here. A test should build the row with a known binding component, bind data that has engaged buyers and an image URL, and check that both loadBindableViewData and loadImageUri run on that component's adapters with the expected arguments.